Every B-line model method currently has to fetch the session token through UserInfoHelper.getUserId() and pass it to the IBaseModel call as a JTWS_INFO header. This is repeated in every model and easy to forget in new ones. The token should be attached to these requests centrally, so models pass only their real query arguments.

In SamplingPageModel, fetchCheckTips calls checkTips with UserInfoHelper.getUserId() first, then userId and deviceCode, which fill the "os" and "checkNum" query params. The header slot is the only reason this model imports UserInfoHelper. The same pattern appears in SummaryDetails, SamplingResult, ScanCodeResult, UnbindDevice and WarningRecordDetails. The IBaseModel doc only says JTWS_INFO is the session token (UserInfoHelper.getUserId()); it does not yet say that a call whose arguments don't carry the token gets the stored one from the OkHttp interceptor that GlobalConfiguration adds. So the header parameter can be dropped from these service methods, and the model just forwards userId and deviceCode. Once the checkTips signature loses its @Header parameter, any caller that still passes three arguments will not compile. Every model calling the changed methods has to move in the same step, and the import goes away here.

The interceptor itself still needs a look. It should only fill in JTWS_INFO when the header is absent, so that calls still passing it explicitly are not overwritten. I also need to check what it sends when no user is stored. A test should capture the outgoing query-check-tips request and check three things. It carries the stored token in JTWS_INFO. The os value is userId and checkNum is deviceCode, in that order. No duplicate header is sent.